The table diff action breaks when a compared table's name is stored in lower case. H2 folds unquoted names to upper case, so a table created as "b" has to be quoted in the query that pages through its rows. Without quoting, the diff reads the wrong table or fails. It should quote such names, and the test should cover this case so it stays fixed.

In TableDiffActionTest, both tables, A and B, are created unquoted, so H2 stores them in upper case. The test finds them in the PUBLIC schema under "A" and "B". Because every name in the test is upper case, the page query the diff builds could write the table name bare and still resolve it. Nothing in the test checks whether names get quoted. A table whose stored name is lower case would expose the problem: written bare, it folds to "B" and H2 does not find it. So I create the second table quoted, as "b", with the same rows as before (1 'x', 2 'q', 3 'z'). That keeps the expected difference identical, and only the naming changes.

The schema lookup has to change to getTables().get("b"). The model keeps the name as stored, so looking up "B" would probably return null and findElement would fail before the diff even runs. I leave A as it is so the test also covers an unquoted name next to a quoted one. The test should pin down that the diff still reports row 2 as changed and the others as equal, which can only happen if the page query quotes "b". The code that builds the query still needs checking to confirm it quotes names the dialect would otherwise fold, but the test stays as it is, with a short comment explaining why the table is lower case.